Several names in the notification and student-list screens are misleading. The adapter's method that appends a page of notifications is called as if it replaced the list. A click handler is named in capital case. Listener parameters carry generic names like `which`, `i` and `obj`. The wanted outcome is names that match what the code does, so later readers don't misjudge behaviour such as paging.

In NotificationActivity the paging callback calls `adapter.setItems(items)`, but NotificationAdapter's method only does `items.addAll(page)`. Each page is appended, and the list is emptied only through `adapter.clear()` when the filter changes. The name suggests replacement, which invites someone to "fix" paging wrongly. I'm renaming it to `addItems`. That matches what StudentListFragment already calls on its own adapter, and it means I don't have to change the behaviour. The fab handler `OnClick` becomes `onClick`. The ButterKnife binding classes call `target.OnClick` directly and mention the method name in their strings, so both NotificationActivity_ViewBinding and StudentListFragment_ViewBinding need the same rename. StudentListFragment's handler has to be renamed too.

The filter callback's `which` becomes `status` in NotificationFilterDialog's interface and in the implementation. The value is the statusId (0 unread, 1 read, -1 all), not a list index. Other renames along the way: `showAddMenu` becomes `showInfoMenu` because it controls the info item, the TextWatcher and editor-action parameters get their framework names, and the DayItem locals and FreeTeacher listener parameter get clearer names. Nothing should change at runtime. A test should check that loading two pages shows both sets of items, and that picking a filter clears the list before reloading.